The PCM wave reader only copes with one exact file layout, and it leaks. If the fmt chunk is longer than 16 bytes, it reads the wrong bytes as the data chunk header. If a file has no data chunk, the reader can hang. If the file is cut short, it reads a wrong data length. It also never closes the file it opens, so repeated reads use up file descriptors. The reader should find the samples in these layouts and return nothing when there is no data chunk. It should never block, and it should always release the file.

Right now the reader opens a FileInputStream inside a plain try and never closes it, so every call leaks a descriptor. It reads the RIFF header and the fields of the fmt chunk, then reads the next 4 bytes straight away as the data chunk ID. That assumes m_nSubchunk1Size is 16. With an extended fmt chunk, for example 18 bytes, the ID and size come out misaligned. The loop that skips non-data chunks ignores what read returns. At end of file the ID buffer keeps its old value, such as "LIST", so the loop never ends. Finally m_nSubchunk2Size is trusted as given, so a header that claims more bytes than the file holds, or a negative size, gives the wrong array length.

I'll switch to try-with-resources on the FileInputStream so it is closed on every path, including the early returns. After the fmt fields I'll skip m_nSubchunk1Size minus 16 bytes rather than parsing the extension, since the reader doesn't use it. In the skip loop I'll return when the ID read gives back fewer than 4 bytes. That leaves m_saData unset, which GetData probably reports as null. Before allocating, I'll clamp a negative or oversized data size to inputStream.available(), so a cut file gives whatever samples it actually contains.

A test should build waves in memory. It should check that an 18-byte fmt chunk still yields the samples and that a file with only a LIST chunk yields null without hanging, behind a timeout. A data size of 100 over 4 real bytes should yield two shorts. Open descriptors should not grow over repeated reads.